The application module's generated factories (AnalyticsProvider, ClockProvider and others beside it) call providers on the module that it does not define, so the app's dependency graph cannot be built. The module needs to supply every object those factories ask for, built the same way the app builds each type elsewhere. That covers the WorkManager, the business-card scan's text reader, and the consent page's web view client with its crash logger. It also covers the layered remote parameters, the shared preferences, the analytics consent handlers, the autofill helper, the gateway user agent and the login flow. Until then the module is unusable.

Right now the module object only offers a few providers, such as the image loader and the image picker manager. The factories next to it expect more. AnalyticsProvider, for example, calls AppModule.INSTANCE.provideWorkManager(application), and I am changing it to return WorkManager as well. The other factories probably call the rest of the providers in the same direct way. Since the module lacks those functions, the calls have nothing to resolve to, and that gap is the whole problem.

I will add each missing provider as a plain function on the object. Each one builds its type the way the app graph builds it. Some names don't describe what they return. provideEventQueue returns the ScanController, backed by ImageTextExtractor over a FileBitmapDecoder. provideCrashReportingLogger returns a LinkOpeningWebViewClient. provideDeviceInfo returns an AutofillHelper, and provideAppNameProvider returns a ResultThunk for the user agent. The factories already call these exact names, so renaming them would mean touching every caller as well. I keep the names and add short doc comments that say what each one really produces.

A few details need care. The remote parameters form a CompositeConfigSource over the Calmelia store, then the Firebase RemoteConfigSource, then RemoteParameterPrefs, and the first source holding a key wins, so the list order is the behaviour. RemoteParameterPrefs sits on DefaultPreferences. The Firebase source uses FirebaseRemoteConfig.getInstance(), and provideCrashReporting creates a fresh CompositeLogger; neither uses the application argument they take. The factory comment notes that the module is called again on every get(). That means these objects are probably not shared unless scoping is applied somewhere else, which still needs a look. The user agent thunk casts the application to ToolkitApplication and reads getUserAgent() only when it is invoked, not when it is provided. The cast will fail if the application is some other type. provideLoginFlow wraps an AccountSessionManager in AppLoginUseCase. I still need to confirm that AccountSessionManager is already imported or lives in the same package.

Outside this file, the factories themselves need their return types to match these providers, as AnalyticsProvider's move to WorkManager shows. Each remaining factory should be checked against the type its provider returns now. Both consent handlers, for Firebase and for Calmelia, take the CompositeAnalytics. Whatever provides that analytics object has to exist in the graph too.

A test should check that each provider returns the expected concrete type for a given application. The most important check is the parameter precedence. A key present in several sources must come from Calmelia first, then Firebase, then the local preferences. The user agent thunk should be shown to read the value when it is invoked. The login flow should be shown to delegate to the session manager it was given.